In the hard level, leaving the screen any way other than pressing Back does not stop the one-minute countdown. The timer keeps running after the activity is gone. When the time runs out, it still opens the result screen, because only the Back handler tells the timer to stay quiet.

Leaving a level by any route should end its countdown, and no result screen should appear afterwards. The easy and medium levels need the same fix.

A separate problem: two random picks made within the same millisecond can come out identical. They should differ.

In `iniciarCuenta` the countdown is an anonymous `new CountDownTimer(61000, 1000)`, and nothing holds a reference to it. Nothing in the class ever cancels it. Its `onFinish` opens the result screen only while `atras` is false, and the only place that sets `atras` is `onBackPressed`. So if the activity is destroyed for any other reason, `atras` stays false. The timer keeps ticking into `Tiempo` on a dead screen, and after the full 61 seconds it launches the result screen over whatever the user is doing.

I want the timer stored in a field and cancelled in `onDestroy`. I could instead set `atras` in more lifecycle callbacks, but that would only hide the final launch. The ticks would keep running, and the timer would stay alive for the rest of the minute. Cancelling handles every exit path, including Back, in one place. I keep the `atras` check anyway, because between a Back press and the actual destroy the timer can still fire. The comment on `onFinish` needs updating so it no longer says nothing cancels the timer.

One edge case: `cancel()` on a null field would throw if `onDestroy` ran before `iniciarCuenta`. `iniciarCuenta` is probably started from `onCreate`, which would make this safe, but I should check. The easy and medium activities use the same anonymous-timer pattern and get the same field and `onDestroy`. Their `onFinish` comment in the easy level also needs rewording.

In `naleatMil`, each call builds a new `Random` and then calls `setSeed(System.currentTimeMillis())`. Two calls in the same millisecond with the same bound therefore replay the same sequence and return the same number. If I drop the explicit seed, the `Random` constructor chooses a distinct seed on every call, which fixes this without changing the reject-`e` loop. The same applies to the other two levels. The easy level's `naleatNano` description should then say it differs from Random's own seed rather than from the millisecond clock.

For a test, I'll build the activity through a Robolectric controller and take it through pause, stop and destroy without pressing Back. Then I'll idle the main looper for 61 seconds and assert that no activity was started. That test is needed for each of the three levels.